The shared theme colors (destaque, texto fraco, fundo, texto, borda, superfície, card, erro, destaque 2) are named in lowerCamelCase like local variables. They should follow Kotlin's PascalCase convention for top-level Compose color constants. Call sites across the UI should stay in sync so everything still compiles and looks the same.

In this category row, the background tint and the text color read `corDestaque` and `corTextoFraco` directly. They are probably top-level `val`s in a shared theme file. The lowercase names make them look like locals and clash with the Compose style of capitalizing constants such as `Color.Transparent`. The same names show up in the sidebar item, the model picker, the detail screen and the grid.

I'm renaming the declarations to `CorDestaque`, `CorTextoFraco`, `CorFundo`, `CorTexto`, `CorBorda`, `CorSuperficie`, `CorCard`, `CorErro` and `CorDestaque2`, and updating every reference in the same change. Renaming only some of them would break the build, so I still need to search the project for any remaining lowercase uses.

Real locals like `corFavorito` stay lowercase, because they are computed values and not constants. The comment that mentions `corErro` gets updated too. Nothing visual changes: the alpha values stay at 0.1f here, 0.08f in the other category item, and 0.85f and 0.9f in the detail screen gradients. A successful compile plus existing screenshot checks, if there are any, is enough to confirm it.